On the change-phone screens, both the one that verifies with the old phone's SMS code and the one that verifies with the password, the app records whatever is in the new-phone field when the server answers. The user may edit that field while the request is in flight. If they do, the app stores and shows a number that differs from the one the server actually bound. The number passed on after a successful change should be exactly the one that was submitted.

Today VerifyOldPhoneFragment sends updateMobileByMobile with mDatabind.etNewPhone.textOf(). When updateMobileByMobileResult succeeds, the observer reads etNewPhone.textOf() again and passes that to onPhoneChanged. The two reads happen at different moments. Nothing stops the user from editing the field between the click and the response, so the value given to onPhoneChanged can differ from what the server accepted. VerifyOldPwdFragment has the same pattern with newPhoneEdit and updateMobileByPwdResult.

The simplest fix is to capture the phone once in the submit branch and keep it in a nullable field, submittedPhone, that the success callback reads. An alternative is to have the view model echo the phone back in its result. That would touch LoginRegisterViewModel and its result types, which are probably shared, so I keep the fix local to the fragments. Disabling the input during the request would also work, but it is more UI plumbing and still relies on reading the view later.

For the edge case where the field is somehow still null when the result arrives, for example a state delivered without a submit from this instance, I fall back to reading the edit text. That keeps the old behaviour in that case rather than dropping the update. Both fragments need the identical change.

A test should start the submit, change the new-phone field before the result is posted, emit success, and assert that onPhoneChanged receives the originally submitted number. It should also check that an error result still shows the toast, with "修改失败" when there is no message.